The lotto winners widget leaves out Greek Tombo wins. The test data's held draws include a Tombo ticket with three hits at 1 (45), but the winners list shows only the Greek Kino, Loto 6/45 and Lucky 5 winners. A Tombo winner should be listed the same way as the others, with the payout the ticket screen quotes: 0.95 × 45, with no Tombo tax applied. This is item 6 of issue 44.

At the moment the winners activity fills its content_list with three entries, and the test waits for exactly three children. The first is the Greek Kino winner, "m***c", whose line shows the quoted 1277.61. The Tombo ticket in lotto.json is missing from the list, so whatever collects winners probably skips Greek Tombo, or does not work out a quote for it. That code still needs a look. The fix goes in the widget's data path, not in the test data. The Tombo winner should be built the way the others are, and its amount should be the ticket screen's figure: 0.95 × 45 = 42.75, with no payout tax. Kino's tax must not be applied to it.

The test should wait for four rows and leave the checks on the Kino row as they are. For the fourth row it should check that the text starts with "i***c · Greek Tombo · kolo 1" and contains the 42.75 payout formatted by formatPayout, followed by a newline. This pins down where the Tombo row sits, how its name is masked, the round shown, and the untaxed amount. I'll pass the text as the assertion message so a failure shows what was actually rendered.